The invite-to-room unicast carries the inviter only as a plain string in field 2. The client can't show who invited the user (avatar, nickname and so on) without another lookup. The server schema now sends a full user-info message in that field, so the current string-typed field no longer matches what arrives on the wire. Separately, the masked-unlock gift message only carries a price. The server also sends the gift's id, and the client needs it to identify which gift to use for unlocking. The generated message classes should match the updated protocol.

Today InviteEnterRoomUnicast holds roomName (field 1), inviter (field 2) as a String, and sid (field 3). Clearing sets inviter to "". Writing and sizing skip it when it equals "". Parsing reads tag 18 as a string. MaskedUnlockGift has only giftPrice (int32, field 1, tag 8). The updated schema makes inviter field 2 an embedded VelsanorUser.UserInfo, and it adds an int64 giftId as field 2 of MaskedUnlockGift. Length-delimited string and message share wire type 2, so tag 18 stays the same. If the client keeps reading it as a string, it gets raw serialized bytes forced into a String, which is meaningless. The giftId sent on tag 16 currently falls through to the unknown-field path and is dropped.

I follow the usual nano conventions rather than inventing anything. For the message-typed inviter, clear() sets it to null, and writeTo and computeSerializedSize guard on non-null and use writeMessage and computeMessageSize. mergeFrom on tag 18 lazily creates a UserInfo if inviter is null and then calls readMessage into it, so repeated occurrences merge rather than replace. That is standard proto semantics for embedded messages. giftId follows the pattern of the scalar fields: default 0L, written only when non-zero, read with readInt64 on tag 16. The field numbers come from the schema. I don't renumber, because older peers must still interoperate.

Edge cases: inviter can now be null where it used to be at worst an empty string. Any caller that did inviter.equals(...), displayed it as text, or passed it to string-based code will fail to compile or throw an NPE. Those call sites need a look and should switch to null checks and read from the UserInfo fields. A giftId of 0 is indistinguishable from "not sent", which fits the existing default-skipping convention. A similar int64-to-message migration is happening in LiveInterconnectInfo's user field, which suggests the protocol is moving toward richer user objects. I keep this file consistent with that.

Tests should round-trip an InviteEnterRoomUnicast with a populated UserInfo and check its contents survive. A message with no inviter should serialize without field 2 and parse back as null. MaskedUnlockGift should round-trip both giftPrice and giftId. Bytes encoding only giftPrice should parse with giftId equal to 0. computeSerializedSize should match the actual written length in each case.